The item (and barcode) F7 on the retail sale order draws its candidate items from the channel item price list, not from the sales content the store has enabled for the currency. The catalogue is set up in sales content, so the picker can offer items the store does not sell and miss items it does. The F7 should offer only items in the store's enabled sales content for that currency. When per-salesperson sellable scope is enabled, it should still narrow the list to the items that salesperson and department may sell.

Right now beforeItemF7Filter queries ocpos_salecontent with PosItemUtil.getSaleContentFilter(branchId, currencyId, "") and reads the "item" field. When isEnableUserScopes is on, it keeps only the ids that also appear in ocdbd_usersalescope for the sale man and sale dept. The private helper itemIds hardcodes the "item" column for both the select and the read. That works for the scope entity, but the store's sellable catalogue lives in ocdbd_itemsalecontent, and there the item reference is called itemid, not item.

The smallest honest fix is to point the first lookup at ocdbd_itemsalecontent and let the helper take the field name as a parameter. Then the same dedup loop serves "itemid" for sales content and "item" for the user scope. I prefer that to writing a second near-identical loop. I also prefer it to aliasing the field in the query, which would obscure which column each entity uses. I'm assuming getSaleContentFilter's conditions are valid field names on ocdbd_itemsalecontent; that still needs a check. The barcode branch should follow automatically, because it builds on the same itemIds list. The doc comment needs rewording to name the new source.

Barcode-by-goods lookups elsewhere move to the same sales content, going through its barcodeid, so the item and barcode pickers stay consistent. An empty sales content should give an empty candidate list rather than an error. A test should seed an order with a branch and currency, put items in ocdbd_itemsalecontent, and check that the F7 offers exactly those. It should also check that the user scope intersection still applies.